When TGC authorization fails, or the app hits an unknown error while authorizing through 大象 (Daxiang), the failure is reported to registered callbacks through a method name the callback interface no longer matches. Callers need these authorization errors delivered through the interface's current error-reporting method, so the failures still reach them.

In `AuthorizationActivity`, `onTgcError` goes through every callback in `AuthCallbackRegistry` and calls `onFailure(errorCode, "授权失败:" + error)`. It then marks the registry as not logged in and clears the callbacks. The unknown-error branch does something similar: a `LoginCallback` gets `onPrompt(20103, …)`, and any other callback gets `onFailure(20103, …)`. The `BaseLoginCallback` contract is being renamed, so error reports now go through `onError` with the same `(int, String)` arguments. These `onFailure` calls therefore need to become `onError`. The codes, the message text and the `onPrompt` path for `LoginCallback` all stay as they are.

Other activities are being adjusted the same way. `AuthLoginActivity.onTgcError` gets the same switch, and `EmailCodeLoginActivity` moves to renamed view and preference methods. I still need to look for any remaining callers or implementers of the old `onFailure` across the project. A test should check that on TGC error and on the 20103 path, non-`LoginCallback` callbacks receive `onError` with the unchanged message, and that the callbacks are cleared afterwards.